The Unopened3JobsTest coverage for the buy screen and search screen stops short. Nothing checks that collapsing and re-expanding a product group keeps the brand filter. Nothing checks that tapping a search result's call button brings up the dial confirmation. Both flows need regression protection.

Right now the buy-screen test taps the "德力西" brand and waits for "德力西BV2.5电线". It asserts that "正泰BV4电线" is absent, then moves straight on to "水管". That leaves an untested path where a group in recycler_view_detail is collapsed and expanded again. A rebind at that point could throw away the brand filter and bring the other brand's item back. So I'll take the first child of that RecyclerView and click its iv_expend twice. Then I'll wait for the 德力西 item again and repeat the absence check. Using getChildAt(0) assumes the first visible row is the relevant group header, which probably holds after the brand tap, but I should confirm it.

On the search screen, the test ends once results show "210元/卷" and no 正泰 item. I'll tap tv_zxgj_call_phone and wait for the prompt "拨打13900000001 ?". Pinning the exact number means the test catches a prompt that appears but dials the wrong contact.